The screen that sets up placeholder fonts has fallen out of step with the font model and the font utilities it relies on. It still refers to a brand-kit access check, a style property on a font file, and a way of releasing the font request thread that the rest of the app no longer provides under those names. The screen should build again and behave as before. Opening the picker should stay gated on brand-kit access. Picking a font the brand kit already holds in that family and style should reuse it, not add a duplicate.

In SetupPlaceholdersFonts, openPicker opens FontPickerActivity only when hasBrandKitFontsAccess() passes. Both the uploaded-font path and the Google-font path look through brandKitFonts(brandKitContext) for a font with the same familyName and a file whose style matches. If one is found, they call setAsset and return early. onPause calls Fonts.releaseRequestThread before super.onPause(). BrandKitFont.FontFile now has only url and name, where name is the style ("Regular", "Bold Italic" and so on). So it.style no longer resolves, and the helper names have probably changed as well.

The fix is to follow the current names. The access check becomes hasBrandKitAccess(), the release becomes Fonts.quitRequestThread(requireActivity()), and both reuse checks compare it.name == style. BrandKitFont now also has variantFor, which ignores spaces and case and falls back to the first style. I'm not using it here because that fallback would match the family's first file whatever the style, and the reuse check must only fire on an actual style match. I'm keeping the plain equality this code already used. One thing still needs a look: whether the Google path's data.variants.first() produces the same string that gets stored as the file name when a font is added. If it doesn't, the reuse check will never match.

Other callers of the old helper names and of FontFile's old fields probably need the same update, so I'll search the project for them. A test should check that a matching family and style reuses the existing font and adds nothing. It should also check that a matching family with a different style still goes on to add a new font. Finally, onPause should quit the request thread before the superclass runs.